After confirming a logout on the profile screen, the profile sometimes reloads still showing the signed-in state with SPM instead of returning to the login view. It happens because the reload can run before the logged-out state is visible. After a logout, the very next profile reload should show the login. Otherwise the user looks still signed in after explicitly logging out. A test should cover this ordering so it does not regress.

SwissPassSessionHelper's reset clears the cache, empties the HTAs and reloads the HTA payment methods. It then publishes WITH_SWISSPASS_NO_SPM through LoginStateHolder.loginState.postValue. postValue only queues the update for the main thread, so when resetSession returns the LiveData can still hold WITH_SWISSPASS_AND_SPM. The confirmed logout flow (ProfileLoadContinuation, going by the comment I'm writing into the test) resets the session and then reloads the profile. That reload's awaitUserSession can read the stale value, so swissPassWithSpm comes out true. The old comment used postValue so the suspend function could run off the main thread. I can keep that property and still get ordering by switching to withContext(Dispatchers.Main) and assigning value directly. The function stays callable from any dispatcher, and the state is set before it returns. Making the caller wait on an observer would be more fragile.

For the test in ProfileActivityTest, I build the activity and set loginState to WITH_SWISSPASS_AND_SPM. I idle, then in the profile's lifecycleScope I run resetSession, awaitUserSession and read swissPassWithSpm.value, all in sequence. I get the helper from Koin via KoinJavaComponent.get. I wait with Screens.idleUntil until a result arrives, up to 5_000, and assert it is false. That pins down exactly the ordering a reload right after the reset depends on. I should probably check whether other callers relied on the deferred post.